ClassCastChecker and its sibling classes implement a local Acceptor interface and register FieldOption through ad-hoc Checks helpers built around ConfigArg. Because of that, they can't be used with Firebase's encoder machinery. They should instead act as Firebase ObjectEncoders, take an ObjectEncoderContext, and describe field tags with the Firebase protobuf annotation. The throwing behaviour must stay as it is today.

Today ClassCastChecker implements Acceptor with an accept(Object, Object) method. When the first argument is null, it casts the second argument to AcceptorTarget and then throws null. Any non-null first argument gets a ClassCastException. Its static block calls Checks.finish over nested Checks.attach and Checks.withNumber calls, wrapping a ConfigArg(1) and adding indices 2 and 3.

I want this class to be a real ObjectEncoder, so the method becomes encode and the cast target becomes ObjectEncoderContext. The control flow stays exactly as it is. A wrong-typed second argument with a null first argument still fails at the cast before the null is thrown, and I update the comment to name the new type. For registration I use the same shape I give the sibling classes: Checks.register over Checks.bind and Checks.index, with the innermost value being AtProtobuf.builder().tag(1).build() in place of ConfigArg. The nesting depth and the indices 2 and 3 stay the same.

Checks probably still needs bind, index and register to exist with matching signatures, so I need to check that. I also need to confirm that no caller still relies on accept or Acceptor. A test should cover three things. A null first argument with a non-context second argument gives ClassCastException. A null first argument with a valid context gives NullPointerException. A non-null first argument gives ClassCastException.